BaseFragment and BaseActivity each have their own copy of the code that sends a RequestVo on a background thread and reports back on the main thread. Each also declares its own DataCallback interface with the same two methods. The two copies can drift apart. A callback written for an activity also cannot be handed to a fragment. Fragments should send requests through the same code as activities and use the same callback contract. Their behaviour must not change: processData(result, true) when there is a result, and processView() when the result is null.

BaseFragment keeps its own main-looper Handler. Its getDataFromServer starts a new Thread that calls NetUtil.post(vo) and posts the outcome back to the main thread. If the result is non-null it calls processData(result, true), otherwise processView(). BaseActivity holds the same logic on an instance Handler, and each class declares a separate DataCallback with identical methods. Copied code like this tends to diverge.

I'll pull the request logic out of BaseActivity into a public static request(vo, callBack). It will create its own Handler on Looper.getMainLooper() each time it is called, so it needs no activity instance. BaseActivity.getDataFromServer then just delegates to it. I could instead have the fragment call getActivity() and use the activity's method, but getActivity() can be null, and the activity's method is protected. A static helper avoids both problems. In BaseFragment, getDataFromServer becomes a one-line call to BaseActivity.request, and the Handler, Looper and NetUtil imports go away.

To keep fragment subclasses compiling, I'll keep BaseFragment.DataCallback but make it an empty interface that extends BaseActivity.DataCallback. Existing anonymous implementations of it can then be passed straight to request. Code that names the fragment's DataCallback type still needs to be checked to confirm it only implements those two methods. A test should check three things: a non-null post result reaches processData with true on the main thread, a null result reaches processView, and neither callback runs on the worker thread.